In offStActivity, the API-level checks guarding setBackground and the zoom-animated startActivity compare against the bare number 16. This makes it hard to see which Android release they target. The checks should name the release so the intent is clear. Behaviour must not change, and the code should read the same way as the sibling background activities.

There are two version gates in offStActivity, both written as SDK_INT >= 16. The first runs after the RecyclerView gets its staggered layout manager and adapter, and clears the background with setBackground(null). The second picks between startActivity with an ActivityOptions.makeCustomAnimation bundle (zoom_in/zoom_out) and a plain startActivity. The comments already say these calls need API 16, but the bare 16 makes readers work out for themselves that it means Jelly Bean.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and the else branch that skips the animation on older devices behave exactly as before. I'm applying the same replacement in echoinneroffbgActivity and landoffbgActivity so the checks match across files. I won't add a helper method, because the checks are small. Since nothing changes at runtime, there is no new behaviour for a test to pin down. It is enough that the project still compiles.